The ad-info model uses several names for the same data: ids are adId, id and posId in different places, and validity is close or validMillis. DrawVideoAdImpl should read the agreed canonical fields, unit id and app icon URL, so the ad classes report identical values.

Right now DrawVideoAdImpl's id getter returns adInfo.adId for the tt, ks and gdt sources. The GDT binding path stores the icon in adInfo.iconUrl. The sibling wrappers are moving to shared names: getId reads adInfo.unitId, validity reads validTime, app flags read isApp. So this class has to follow. Otherwise it won't compile against the consolidated ad-info type, or it will report a different id than the splash, interaction and reward ads do. I'm keeping the source-by-source structure exactly as it is. The adx branch still returns adxDrawAd.getId(), unknown sources still return "", and the null checks on adInfo stay.

I'll point the three branches at unitId and the icon assignment at appIconUrl. Other readers of iconUrl or adId elsewhere probably need the same rename, and that still needs a look. A test should check that getId returns unitId for tt, ks and gdt and "" when adInfo is null. It should also check that the GDT binding fills in appIconUrl.